The continuation that holds the state of a suspended emit on BeaconScanEventCollector still depends on Kotlin's internal coroutine classes. The other continuation classes now use the project's own coroutine types, so this one should too, keeping the suspend and resume chain consistent.

FilterContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation as completion, passes it to super and stores the BeaconScanEventCollector owner. It also carries a public label. Many sibling continuation classes are leaving the Kotlin types for the project's coroutines.Continuation2 and related types. Once BeaconScanEventCollector hands over a completion of the new type, the Kotlin-typed constructor will probably no longer match, so this class has to move as well.

I am changing only the imports and the constructor's parameter type. The base becomes ContinuationImpl from the project's continuations package, and completion becomes Continuation2. The siblings extend Continuation2 directly. I am keeping a ContinuationImpl base here so the class's role stays the same. I still need to check that the project's ContinuationImpl constructor accepts a Continuation2. The label and owner fields stay as they are. Every place that constructs FilterContinuation, most likely the emit path in BeaconScanEventCollector, needs a look to make sure it passes a Continuation2. A test should confirm that emit still suspends and resumes through this continuation with the owner and label kept intact.